The same "which of these permissions are not granted yet" check is written out three times: in the around advice for @Permission methods, in the location-permission base activity, and in the permissions utility. Each copy loops over the permissions with checkSelfPermission and builds its own list. The check should live in one place in the permission library, so the callers cannot drift apart and any fix to it applies everywhere.

Today TimPermissionAspect.aroundJointPoint casts the target to a Context. It builds a List of every permission in permission.value() for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. If the list is empty it proceeds; otherwise it converts the list to an array and passes it to PermissionRequestActivity.request. BaseCheckPermissionsActivity and PermissionsUtils.chekPermissions build the same list the same way, though BaseCheckPermissionsActivity passes it to ActivityCompat.requestPermissions instead.

PermissionRequestActivity already owns the request side, so I'll put a static missing(Context, String[]) there that returns a String[]. Returning an array rather than a List fits both request and ActivityCompat.requestPermissions without a conversion step, and the callers check length instead of isEmpty. In the aspect, this also lets me drop the PackageManager, ContextCompat, ArrayList and List imports. The behaviour should stay the same: the missing permissions keep their order, and an empty array still means proceed straight away. A test should check that missing returns only the ungranted permissions, in the order they were given, and an empty array when all are granted.